Several classes look up user-visible strings by bare integer IDs, such as getString(2131427753), and do not use the generated resource constants. Among them are the RemoteFile special-root names ("all locations", downloads root, branded "my drive"), the playlist index label and the TransferManager "can't start transfer" notifications. These literals break silently as soon as the resource table is regenerated or reordered, and the wrong text or a crash can follow. The lookups should follow the named string resources, so that the labels stay correct across builds and are readable in the code.

In RemoteFile, getSuperRoot and getUserDownloadedRoot name their newly created roots by passing raw ints (2131427753, 2131427782) to getResources().getString. The method that builds the ContentValues also resets the names of the super root, user-downloaded root and Zumo root on every call, using the same ints and 2131427784, the last one formatted with BrandSettings.getZumoDriveBrandName(). Those numbers are only valid for one particular aapt-generated R table. Any added or reordered string resource shifts them, and the lookup then returns an unrelated string or throws Resources.NotFoundException.

I'll import com.elrador.droid.R and use R.string.all_locations, R.string.downloads_root and R.string.my_drive. The my_drive lookup keeps its format argument, so that string needs to stay a format string with one placeholder. I could centralise these into a helper, but a direct symbolic reference is the smallest, behaviour-preserving fix. The existing side effect, where special roots get their name reset on each call, stays as it is. I'm not changing semantics here.

The same pattern exists in LocalPlaylist (index_playlists) and TransferManager (transfer_waiting_wifi, transfer_waiting_network, transfer_no_sdcard, transfer_waiting_charger, transfer_cant_start). I'll convert those together, so that no hardcoded IDs are left behind. I need to check that each named resource exists in the strings XML with the intended text. A test should resolve each root's name against the expected localized string, including the branded drive name, so that a future ID shift can't pass unnoticed.